The compact list view's data source helper no longer fits the table data source base it extends. That base now works from a sizing guide, a refresh callback, an error callback and a picker callback, not from context, doc type, filter and loaded callbacks. The compact list view needs to build and work again on that new contract.

Today EMLinkedDocumentCompactListViewDSH takes a context id, a doc type, an ExecutionBoolBlock filter, an error block and a docs-loaded ObjectBlock, and passes all five to EMLinkedDocumentProviderTableDSH. The base class's constructor contract has moved to sizing guide, refresh ExecutionBlock, error block and picker ObjectBlock. Providers elsewhere are also dropping ExecutionBoolBlock for ExecutionBlock in resolveGroupIds and getDataForGroup, so this subclass's super call is out of date. Keeping the old signature as an adapter isn't an option, because the base probably no longer accepts a context id or doc type. The subclass has to mirror the new four-argument form and forward each argument unchanged.

The factory in EMLinkedDocumentCompactListView, createDSH, must change the same way. It stops passing getContextId() and forwards sizingGuide, refreshBlock, errorBlock and the column picker block. Any other subclasses of the table DSH still need a look for the same change. A test should check that the compact view's DSH receives the sizing guide and that its refresh, error and picker callbacks reach the base. Opening the column picker from the compact list should still fire the picker block.